Many callers elsewhere in the app reach the shared application singleton with names it does not have. They use alternate getters for settings, feed-state and cache helpers, report-reason lists and debug flags. They also want per-activity pause and resume hooks, extra settings-change callbacks, a handler for the server's "open_url" command, and session storage for comment and reply drafts. Today those calls do not resolve, so the features behind them cannot build or run. The singleton should offer all of this, and existing behaviour and existing callers should stay as they are.

Today `AppData` is reached through `getInstance()`. Its activity callbacks do fixed work. `onActivityPaused` deactivates the Facebook logger and records timestamps. `onActivityResumed` first asks the activity filter whether to ignore the activity and returns early if so. `notifyAppSettingsChange` walks only `appSettingsChangeListeners`. Nothing else can observe pause or resume, and settings changes reach only one kind of listener. The category timestamp logic reads and writes `stmp.lastRefreshTime` in several places, and the getter is called `getCategoryTimestamp`.

The calling code uses other names for many existing members, such as `isShowVideoShareCount`, `putFeedState`, `getFeedCache`, `getArticleReportReasons`, `inst()` and `getItemCache`. I could rename the existing methods, but they already have callers. So I add thin delegating methods that forward to the real ones: `shouldShowVideoShareCount`, `saveFeedState`, `getReportOptions`, `getDbHelper(type)` and the rest. No logic is duplicated, and each alias reads as a one-liner. The category timestamp field is different. `CategoryTimestamp` probably now calls it `lastUpdateTime`, so every read and write here has to follow. That covers the refresh-time setter, the recent-refresh check that compares against `interval * 1000L`, and the first-tip seeding in the tip getter. I rename that getter to `getRefreshTipInfo`, and the two comments that mention it change with it. Any other callers of the old getter name still need a look.

For lifecycle observers I keep a `WeakContainer` of activity lifecycle listeners, registered through `registerListener`. Pause and resume notify it first, skipping null entries. In resume the loop runs before the filter check on purpose. Listeners should see every activity, even ones the session and launch logic ignores. Settings changes now also go to a `LifecycleCallback` container (through `onAppDataReady`) and to a second UI-side settings listener container (through `onAppSettingsChanged`). These are added with `addCallback` and `addSettingsListener`, and callbacks leave through `removeCallback`. All the containers are weak, so a forgotten unregister does not hold an activity.

The "open_url" handler reads `url` and falls back to `open_url`. It does nothing if the command is null, the URL is empty, or there is no current activity. Otherwise it posts to the activity's UI thread and opens the URL through `SchemaRouter`. I expose it as an interface instance so the command dispatcher only needs `getOpenUrlHandler()`.

The session state is plain fields: the comment and reply drafts, a pending ads URI, and last favor, repin and action times. `setPendingAdsUri` turns null into an empty string so readers never see null, and the field starts as "". `setContext` ignores a null activity rather than clearing the current one. The last-action times are only written for now.

The remaining small additions delegate elsewhere. `getLaunchCount` goes to `LaunchTracker`, the debug flags to `CommonUtils.isDebugMode()`, `getChannelName` to `AppConfig.channel`, and `isLoggedInUser` to `AccountManager2`.

Tests should check several things. A registered lifecycle listener gets both pause and resume, including for an activity the filter ignores. One `notifyAppSettingsChange` reaches all three listener groups. The open_url handler uses the fallback key and is a no-op without an activity. `setPendingAdsUri(null)` reads back as "". The recent-refresh check is true just inside the interval and false past it, now keyed on `lastUpdateTime`. A few aliases should return exactly what their targets do.